The dialog that detects the device's GPU still carries leftovers from sample code. Its nested surface view class has a "Demo" name, and the renderer callback stores the renderer string in an oddly named temporary variable before passing it on. Tidy these up so the names describe what the code is for. The GPU detection behaviour should stay exactly the same.

GpuDialog builds a nested GLSurfaceView subclass, currently named DemoGLSurfaceView. That subclass sets an 8/8/8/8 EGL config with no depth or stencil and installs the dialog as its renderer. In the callback, the GL_RENDERER string goes into a local called gPUName and is then handed to gpuListener.onGPU inside a try block. Any Exception or Error in that block falls back to "none". Neither name says anything useful. "Demo" suggests throwaway code, and gPUName has awkward casing and adds nothing. So I'm renaming the class to GpuSurfaceView, in both the declaration and the constructor, and passing glGetString's result straight to onGPU.

This is a pure rename and inline, so behaviour stays the same. The catch still covers the glGetString call, and the timer fallback is untouched. The class is public static, so I still need to search the project for any outside references to DemoGLSurfaceView, and probably any layout or reflection uses too. No new test is needed. An existing check that onGPU gets the renderer string, or "none" on failure, would still cover this.